The contractor cards on the contractors screen still show Abn, Phone and Address. Our contractor records no longer carry those fields. They now hold a business name, a city and the last four digits of the TIN. The cards should show Email, TIN last 4, Business and City, and should keep showing "Not set" for any value that is missing so every card has the same layout. The screen also depends on the old copper styling, both the button and the faint text colour. It should use the standard Material look like the other reworked employee screens.</target>

ContractorsScreen draws one card per contractor. Each card shows the name, then two rows built with TwoColumnRow: Email beside Abn, and Phone beside Address. Any null value falls back to "Not set". The "New contractor" action is a CopperButton, and the "Tap to edit" hint uses CopperTheme.Colors.textFaint. The contractor model now exposes businessName, city and tinLast4, and ContractorEditScreen uses these fields along with name and email. So abn, phone and address on this screen are out of step with the data. The copper components probably are not meant to survive the move to plain Material 3.

I'll keep the two-row layout and the "Not set" fallback, because the comment says that is deliberate. The first row becomes Email beside "TIN last 4" (contractor.tinLast4), and the second becomes "Business" (contractor.businessName) beside "City" (contractor.city). I'm not fitting the fields into some other layout. Keeping two rows of two keeps the cards aligned, and those four fields match what the edit form collects apart from the name. The button becomes a Material3 Button with the same content padding and content. The hint colour becomes MaterialTheme.colorScheme.onSurfaceVariant, which is the closest standard role to a faint secondary text.

TwoColumnRow is called here, but I'm now giving it a private definition in this file, so the screen no longer depends on wherever it came from before. I still need to check whether another screen imports a shared TwoColumnRow, so that the private one doesn't clash with or hide it. It is a Row spaced by 12.dp with two Columns of weight 1f. Each column has a labelSmall label over a single-line value that ellipsizes, so long business names or emails can't push the card wider or break the alignment. This needs Row and Button imports. Other copper references elsewhere in the file, if there are any, still need a look.

A test should check that a contractor with all optional fields null shows "Not set" in all four value slots and keeps the same layout. It should also check that a populated contractor shows the TIN last 4, business name and city under the right labels. A UI test could also check that a very long value stays on one line, and that tapping "New contractor" calls onCreate.